On the BMS smart-control screen, saving in peak-clipping mode has several problems. If the cached BMS/relay data, its bmsData, or its k7 entry is missing, the save crashes. The submission also sends values from the forced-discharge fields rather than the peak-clipping reserve capacity. Separately, when the command-status query fails on the network, the screen keeps re-polling even after it is closed, and posted work can outlive the screen. Peak-clipping saves should work with an empty cache and send the right value, and nothing should keep running once the screen is finished.

In the peak-clipping branch, once the three peak fields pass their tag checks, the code writes reserveSoc, maxSoc and meterPower straight into AppCacheUtils.esBmsAndRelay.bmsData.k7. The comment admits this assumes the cache already holds bmsData with a k7 entry. When releaseCache has already nulled esBmsAndRelay, or the device reply lacked bmsData or k7, this dereference throws. I will create each missing level in turn. For the top level I fall back to bmsBean, which is probably the bean this screen already holds, and that still needs a check. For the inner levels I use fresh BmsDataBean and K7Bean instances. I am building the chain instead of skipping the save, because saveBmsConfig reads the peak values from that cached k7, so the chain must exist either way.

The same branch then calls submitConfig with mEtForcedDischargeModelSet and mEtMaxPowerDischarge. Those are forced-discharge inputs and have nothing to do with peak clipping. I will pass the reserve-capacity text from etPeakClipDianrongYuliu and null for the max-power argument. I still need to confirm that submitConfig and whatever it forwards to can accept a null third argument in this mode without formatting or parsing it.

In queryCommandStatus, onFailure calls queryCommandStatus again right away, with no lifecycle check, unlike other callbacks in this class. The comment says the loop ends only through countdownFinished or a successful reply. If the activity is closed while the network is down, polling and toasts continue against a dead screen. I will return early when context is null, isFinishing() or isDestroyed(). I am putting that guard at the top of onFailure, so neither the re-poll nor the toast runs after teardown.

releaseCache runs from both finish() and onDestroy() and clears the static caches. Anything still queued on mainHandler could fire afterwards and touch the now-null cache. Calling removeCallbacksAndMessages(null) there clears all pending work, and it does no harm to call it twice. Tests should cover four cases. A peak-clip save with a null cache, null bmsData and null k7 should succeed and fill k7. submitConfig should receive the reserve value. A network failure after finishing should not re-poll. Handler messages posted before finishing should never run.